The ambient-background blur in VideoAmbientBackground is hard to follow. Its two scratch arrays are called blur1 and blur2, and nothing in those names says which pass fills which buffer. The same is true of the array that gets blended with the previous ambient frame, stored, and written into the result bitmap. Anyone reading or changing the separable blur has to trace the indices to work out the data flow. The names should say what each buffer holds. Behaviour must stay exactly the same: same radius, same clamping, same blending with the prior frame, and the same output bitmap.

The method reads the bitmap's pixels into pixels and allocates two arrays of the same length. The first pass averages each pixel with its row neighbours within radius and clamps at the edges. It writes the results into blur1. The second pass reads blur1 along columns, again clamping, and writes into blur2. If ambientFrame.pixels is non-null and the stored width and height match, each entry of blur2 is blended via blendColors with the previous frame's entry. blur2 is then saved as ambientFrame.pixels and copied into a new ARGB_8888 bitmap. The numbered names hide that blur1 is the horizontal result and blur2 the vertical, final one.

I'll rename blur1 to horizontalBlur and blur2 to verticalBlur, which describe what each pass produces. I considered a name like "result" or "output" for the second buffer. But verticalBlur still makes sense at the point where it gets blended and stored, because it is the vertically blurred buffer that the blend overwrites in place. Reusing pixels as the output buffer would change allocation and aliasing, so I'm not doing that. This is purely a local rename. Every read and write of each array has to move together, including the column read inside the vertical loop, the blend loop bound, the assignment to ambientFrame.pixels, and setPixels. Missing any one would break compilation rather than behaviour, since the old names disappear.

Nothing observable should change. A test can blur a small bitmap of known colours once, and then again at the same size to exercise the blend. It should also blur at a different size to confirm the new frame starts alone. It should assert that the output pixels match what the current code produces.